Several identifiers across the app break Java naming conventions, for example a constant in lower snake case, odd casing such as KEY_MAP_ASSEt_ENTITY, misspelled view fields and capitalised instance fields. We want them renamed to follow conventions so the code reads consistently, without changing any behaviour.

In the Room database class, the SQL used by MIGRATION_2_3 to create the message table lives in a private static final String named create_table_message. A static final constant should be upper snake case, so I rename it to CREATE_TABLE_MESSAGE and update the single execSQL call in migrate. The SQL text stays exactly the same. The comment above it warns that the columns, types and NOT NULL flags must match what validateMigration expects, so I leave the statement itself untouched.

This is part of a wider naming cleanup. Other pieces include the BaseConstant keys, the GenericEditText language field, the GeoFenceItemView fields, the NotificationEntity fields, and getUser_2 becoming getCurrentUser, whose callers, including SessionTest, need updating. Every rename has to be applied at all its uses, so I still need to search the project for any remaining references. The string values, such as "Message" and "MapAssetEntity", stay the same, so storage and JSON keys keep working. No new test is needed. The existing tests, plus a migration test from version 2 to 3 if one exists, should keep passing.